Removing a video from one album must leave the same video alone in every other album. The album test data today puts each video in only one album, so a removal that also reached another album would go unnoticed. The suite should catch that, because users who keep one song in several albums would otherwise lose it silently.

The seed helper fills album 1 with A, B and C and album 2 with D only. The removal test then checks that album 1's songlist rows come back as vA and vC and that the count label reads 2. Because no video is shared, the test cannot tell a removal limited to the album from one that deletes every row with that songid. I suspect the delete probably keys on songid alone. I need to look at that query and make it filter by albumid too.

I'll add one more seed row, "B2", at the end, so B also belongs to album 2. The seed loop builds rows from a letter and an album digit, so this needs no new helper. Since it goes in last, album 2 ordered by id reads vD and then vB. After B is removed from album 1, the test should assert that album 2 still holds exactly vD and vB. I'll also update the seed's doc comment. I still need to check whether other tests in this class count rows or ids in album 2, because they could shift with the extra row.